Several string helpers behave wrongly. Parsing a boolean with a fallback ignores the fallback: any unrecognised input such as "yes" or an empty string yields false. In the splitting helper, a backslash-escaped delimiter still splits the segment. Trimming leading or trailing characters quietly switches debug logging off whenever the input or character set is empty. Each helper should do only what its name says.

In parseBooleanOr the default only survives an exception, but Boolean.parseBoolean never throws; it returns false for anything other than "true" in any case. So the caller's fallback is lost for garbage, empty or null input. I want to overwrite ret only when str equals "true" or "false", ignoring case. That keeps real values and returns the default otherwise. Null is covered because equalsIgnoreCase returns false for it. The catch block becomes dead code, but it does no harm. In the split loop, a backslash followed by another character only moves the index forward. The escaped character then goes through the normal delimiter check, so "a\,b" is still split. The fix is to append the escaped character to substr and continue, so it never counts as a delimiter.

trimLeadingChars and trimTrailingChars call LogUtils2.setDebug(false) on their early-return path. That changes global logging state from a pure string function, so both calls go. Tests should check that parseBooleanOr returns its default for "yes", "" and null, and parses "TRUE" and "False". An escaped delimiter should stay in one segment. Trimming with empty arguments should return str unchanged and leave debug logging untouched.